The charging-pile application test in NewConnectionTest fetches the page behind the opened screen's "bannerUrl" with a bare URL stream read, unlike the backend calls in the bills tests. It should fetch it the way the other tests do, with the app's token, so both suites share one fetch path.

Right now the stake test reads the page behind `bannerUrl` with a `Scanner` over `new URL(...).openStream()`, delimited by `\A`. That sends no `token` header, so the test doesn't fetch the way the backend expects. It also throws `NoSuchElementException` on an empty body instead of giving a clear assertion failure. BillsTest already has a private `http(url, body)` that sets the token from `MmKv` and reads the whole stream as UTF-8. Rather than copy it, I'm moving it into `TestSupport` as a package-private static helper. Passing a null body makes it a GET.

After the move, BillsTest loses its private copy and its now-unused IO and net imports. NewConnectionTest drops its `URL` and `Scanner` imports. Both classes probably already reach `TestSupport` statically, since they call `tap` and `waitStarted` unqualified; I still need to confirm each has that static import. The assertion stays the same: the fetched page must contain the company name "郴州市宏达机械有限公司" and the project number "XM2026001".